The index repair tool does the wrong thing in several ways. A delete run whose id file has a line count that is a multiple of 1000 (or is empty) ends with an empty batch whose query finds every object. Connection lookups build a malformed query. Re-adds are registered for the ids being deleted rather than those still in the database. The ACL repair kind deletes ACLs instead of re-sending them. An invalid file kind only prints a message and carries on. Each run should touch exactly the ids in the file and do what its kind says.

Today processDeleteIds reads ids in batches of 1000 and, after the loop, always calls executeDeletes with whatever is left. When the line count is a multiple of 1000, or the file is empty, that remainder is an empty list. executeDeletes then builds a MATCHLIST where clause with no ids in it, and a where clause with no ids finds every object, so one delete run can reach far beyond its file. I will only make the trailing call when the list is non-empty, and say so in the javadoc. Guarding inside executeDeletes would also work, but the repairer interface's own processDeleteIds takes the same guard at the call site, so I keep the two consistent.

The query text inside executeDeletes has two faults. The match list closes with an extra stray double quote after "' , ','", which leaves the expression unbalanced. The fix is to drop that quote. For connections the first argument passed to findCommandTemplate is the literal "connection"; it is probably a type pattern slot, so I pass "*" just as the business-object path does for its type, name and revision. The interface's MQL_QUERY_CO call gets the same change, which suggests the "connection" value was simply wrong there too.

After the lookup, the code registers re-add events with deleteIds, which undoes the point of separating the ids. The ids that the database still returns, validIds, are the ones that belong back in the index. I will pass validIds and name that in the comment.

The ACL path passes a hard-coded true to addDeleteAcls, both per batch and for the remainder, even though isDelete is in scope. So aclRepairIds quietly deletes. Passing isDelete makes the repair kind re-send. The interface's ACL method needs the identical change. addDeleteAcls trims names and returns early on an empty list, so the ACL remainder call can stay unguarded. In main, an unknown file kind constructs an IllegalArgumentException without throwing it. I will add the throw so the run stops. The SGI and SXI repairers have the same missing throw for both file kind and file name.

Tests should pin down several things. A delete file of exactly 1000 ids issues one query, and an empty file issues none. The connection query string has balanced quotes and a "*" type. registerEvents receives only the ids the database still knows. aclRepairIds reaches addDeleteAcls with false and aclDeleteIds with true. An invalid file kind raises IllegalArgumentException.